The audio track model is named `AudioTrack2`, a numbered name that says nothing about what sets it apart. It should be named plainly `AudioTrack` everywhere it is used, without any change in behaviour. That way listener, control and utility signatures read clearly and the model is easy to find.

Right now `PlayerStateListener.onAudioTrackChanged` takes two `AudioTrack2` arguments, for the current and the selected track. The model class in the model package carries the suffix "2", and the reason for it is unclear. No other audio track class needs to be told apart from it, so the name is simply noise. I'm renaming the class itself to `AudioTrack` with the same fields and constructor. That beats adding a wrapper or alias, because a plain rename keeps one type and no extra indirection.

Every reference has to move with it. That includes this interface's import and method signature, and `AbsControllerView`'s override. It also includes `PlayerControl.changeAudioTrack` and `QYLivePlayer`'s implementation, the list and current fields and accessors in `AudioTrackInfo2`, `AudioTrackUtils2.findTrack`, `BufferingTipController` and `BitStreamPanel.isDolbyAudio`. The last one also has a local variable named after the old class. Other sibling classes still carry the "2" suffix, but I'm leaving them for now to keep this step small. Any remaining implementers of the listener interface still need a look. The build compiling cleanly is the main check. Existing tests around track lookup and Dolby detection should pass unchanged.